The feedback screen's binding exposes its message field as `etContent`. Other bindings in the app are being renamed to match their layout IDs, and the feedback binding should follow. Callers should reach the feedback text field by a name consistent with the layout's own naming.

Right now `ActivityFeedbackNewBinding` declares the feedback EditText as `etContent`, and its constructor assigns the incoming `etContent` parameter to that field. The other bindings are moving to names that follow each layout's view IDs, for example `ActivityTextCreationBinding` becoming `etText`. The feedback field should be `edContent`. I am renaming only the public field and its assignment. The constructor parameter keeps its name and position. The subclass fills those arguments by position, so leaving the signature alone means no concrete class has to change.

Renaming the public field breaks every caller that reads `binding.etContent` on the feedback activity. Those call sites probably sit in the feedback activity and maybe in a fragment or helper, and they need checking and updating. I should also confirm that the layout ID actually uses the `ed_` prefix so the name matches. A compile plus a quick look at the feedback screen's text input and submit flow would confirm that nothing still points at the old name.